Several result handlers give their parameters and fields names that do not match what they actually receive. startElement calls name their second and third arguments localName and rawName, while the values arriving there are probably the prefix and the local name. Text arguments are called "name", "arg" or "prefix", a variable holding an attribute's local name is called namespaceUri, and a replay helper's parameter shadows the handler's own context field. The HTML-or-XML selection comment even describes prefixed names wrongly. Readers should be able to trust these names. Nothing about the output should change.

FormatSelectingHandler decides between HTML and XML output when the first element arrives. Its startElement hands the third argument, declared as rawName, to selectHandler, which compares it case-insensitively with "html". The doc comment says a prefixed name gets XML, which assumes a qualified name is passed. XmlResultHandler has the same three-name signature and passes its second and third arguments to writeDoctype. TextCollectingHandler and WriterResultHandler use similar mixed labels for startElement and addAttribute. I believe the positions actually carry namespace, prefix and local name, so every handler is lying about what it gets. I still need to check the calling code in ResultHandler to confirm the order before I rename anything.

If the order is confirmed, the fix is renaming only. selectHandler keeps receiving the same positional value, now called localName, and the comment should say that the local name decides. I am not changing any argument positions, because that would alter which value reaches selectHandler and writeDoctype and could silently change output.

Some of the other renames fix real hazards rather than just style. replayEvents in both buffering handlers takes a ResultHandler parameter named context, which shadows the context field. The same classes also read context.rh, so a later edit inside that loop could easily touch the wrong object. Naming the parameter handler removes that risk. Other renames are plain cleanup. cdata's "name" and comment's "arg" become text. The characters(String, char) overloads call their text argument prefix, and that becomes text too. In DomResultHandler the local variable holding attr.getLocalName() is called namespaceUri, which becomes localName, and the emit methods take a localName second argument where they had prefix. WriterResultHandler's constructor argument becomes encodingLimit, matching the field it feeds. SaxResultHandler's attributes2 becomes saxAttributes. In ResultHandler, the (Node) casts around getNodeValue and getNodeName can go if XNode itself declares those methods, which I need to check.

Every event replay and every output must stay exactly the same. A test should pin the format choice: a root whose local name is "html" in any letter case gives HTML. A root with a prefix but a local name of "html" should show whichever behaviour the real argument order produces, so the corrected comment is tied to that order. A test should also check that comments, cdata, characters and processing instructions buffered before the root are replayed in order.